The generated toString methods on our immutable value classes (MetaOracleObject, MetaRippleStateObject, SignerEntryWrapper, Issue and others) don't go through Guava's public API. They reach into MoreObjects' nested helper class by its binary name, build it with a constructor, set an internal field directly, and pass arguments in value-then-name order. They should use Guava's public API instead, so the classes compile against the library and print fields in the usual name=value form with nulls omitted.

Right now ImmutableMetaOracleObject.toString imports MoreObjects$ToStringHelper and constructs it with new. It sets helper.omitNullValues = true as if it were a public field, then calls helper.add(value, "name") for flags, owner, provider, priceDataSeries, assetClass, lastUpdateTime, uri, ownerNode, previousTransactionId and previousTransactionLedgerSequence. None of that matches Guava's public surface. The nested class is MoreObjects.ToStringHelper, its constructor is private, omitNullValues is a method, and add takes the name first. Because every argument here is a field whose static type is probably not String, the swapped order would probably not bind to any public add overload. The fix is to obtain the helper from MoreObjects.toStringHelper("MetaOracleObject"), call omitNullValues() on it, and pass each field as ("name", value). The rest of the method, including the class label and returning helper.toString(), stays as it is.

I'm not chaining the calls into one expression. Keeping the same statement-per-field layout makes the fix mechanical across the many generated classes that share this pattern, such as the ripple-state, signer-entry, vote-entry, server-info, issue, nftoken and cross-chain attestation types. Each gets the same import and call rewrite, and other files with the same form probably still need a look. Fields that are empty Optionals are not null, so omitNullValues keeps them, while null fields are dropped. A test should build a MetaOracleObject with some fields unset and check that the output starts with "MetaOracleObject{" and contains name=value pairs in declaration order with the null fields absent.